Screens in the app hardcode full endpoint addresses in each request, and the host part differs from one screen to another. Each request should take its address from the app's shared network definitions, so every screen calls one consistent backend and a host change needs only one edit.

In this activity, sendEmail-style code posts to a literal mail-send address with the mail, token and device parameters. The reviseEmail call does a GET to another literal address with emailAddr, code and device as query parameters. Other screens do the same with their own literals, and their hosts do not agree, so some screens probably point at the wrong server. I'll swap both literals for constants in the shared HttpUrls class under the network package, SENDEMAIL and CHANGEEMAIL. That means importing HttpUrls. The parameters, the HTTP verbs and the callbacks stay as they are. SENDEMAIL is also used by the send-code request in EmailChangeActivity, so the two screens stay in step.

I need to confirm that HttpUrls defines SENDEMAIL and CHANGEEMAIL and that their paths match the old mail/send and user/reviseEmail paths. The host will probably differ, which is the point. Giving each screen its own base-URL field would bring back the same spread of hosts, so one shared class is better. To test this, I'll check that the built request URLs resolve to the shared base plus the expected paths, and that the query parameters on the GET stay the same.